In global search, the "clear all" row under the recent keywords list does nothing. Tapping it should wipe the saved search keywords, both the stored ones and the list on screen, so users can get rid of their search history in one tap.

GlobalSearchClickHandler handles result clicks. For a channel it builds an ActionConsumer in mode 2 and runs a lookup through fm.executor. Nothing in it handles the clear-all row of the recent keywords list. I'll add an onClearAll override that reaches the activity's repository. It writes an empty set under the "search_keywords" preference and sets recentKeywords to an empty list. The on-screen list observes recentKeywords, so it should redraw by itself with no adapter calls. I clear both places: clearing only the live data would bring the keywords back on the next load, and clearing only the prefs would leave a stale list showing. I use apply() so the write doesn't block the UI thread. onClearAll probably comes from an interface the handler implements, so that callback and the row wiring still need a look. The channel lookup now goes through SetContainsTask and TaskRunnable, which are renamed elsewhere.

A test should pin down three things. After onClearAll, the "search_keywords" set is empty and recentKeywords holds an empty list. Calling it when the list is already empty must not fail.